Each layout node emission in the composable content classes evaluates `r1.l_2.f.getClass()` on its own line just before reading the node factory `r1.k_2.b`. The result is discarded, so the call is dead weight. The emission paths should carry only statements that do something, to keep them easier to read.

In SuggestedDeckContent, and in the same emission sequence across the other card and content classes, `r1.l_2.f.getClass()` runs right before `r1.k_2.b` is loaded as the node factory. Nothing uses its result. It has an effect if `r1.l_2.f` is null, in which case it would throw, and it also forces `r1.l_2` to be initialized at that point. I want to drop the statement everywhere it appears, not hoist it into a shared helper, because it adds nothing to the emission logic. The applier check, the `y5.h_2.s()` fallback and the node creation stay as they are.

There are two edge cases to confirm before removing it. First, I need to check that `r1.l_2.f` is never null at those points and that nothing relies on `r1.l_2`'s static initialization being triggered there. That probably holds, but it needs a look. Second, the removal has to be made in every class with the same emission sequence, including files not listed here.

A test should check that each card still composes and emits its row and column nodes the same way. It should also check that a wrong applier type still fails before any node opens.